In the bidding-demands fragment, the demand list's layout manager is set up with the bare integer 1 for its orientation, and a comment is needed to explain what it means. Readers should be able to see at a glance that the list is vertical and not reversed, without leaning on a comment.

Right now initFragmentData builds a LinearLayoutManager for binding.recycleDemand by passing this.context, the literal 1 and false. A comment above it says that 1 means vertical and not reversed. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two can drift apart, and the bare integer tells a reader nothing. LinearLayoutManager already exposes a VERTICAL constant. Passing that makes the call explain itself, so the comment can go.

Behaviour stays the same as long as LinearLayoutManager.VERTICAL equals 1. The existing comment says it does, and I expect it matches the RecyclerView value, though that is worth a quick check against the library in use. The reverse flag stays false. The adapter setup that follows stays as it is. No other code depends on this, so there is nothing else to update. A test would only need to confirm that the list still lays out vertically and is not reversed.